The incremental compile panel gets out of sync when incremental compilation is turned off or toggled. With "specify checkpoint" off, the checkpoint combo or the directory chooser can still be enabled. Validation can block OK with "Please select an existing file." even though no checkpoint is in use, and it misses an empty file name. Clearing the auto-checkpoint option leaves no sub-option chosen. Choosing an existing checkpoint in the add dialog does not select it in the combo. The controls should reflect what the user actually selected.

Right now the code that applies `checkpointPath`, right after setting `disableIncrementalCheckBox`, enables `checkpointCombo` only from `newCheckpointRadio.isSelected()` and `directoryChooser` only from `autoCheckpointRadio.isSelected()`. Neither looks at `specifyCheckpointRadio`, which is the parent choice. So with incremental compile disabled, a sub-control can still be enabled if its radio stayed selected. I'll require `specifyCheckpointRadio.isSelected()` as well in both expressions. `validateSelection` has the same gap: it warns whenever `newCheckpointRadio` is selected and the file name is null or equals `NO_EXISTING_SOURCES_LABEL`. I'll gate that on `specifyCheckpointRadio` too and also treat an empty file name as invalid.

`setAutoCheckpointSelected(false)` currently calls `autoCheckpointRadio.setSelected(false)`. If those radios are in a ButtonGroup, and that still needs a look, deselecting one that way probably doesn't move the selection to anything sensible. When the value is false I'll select `newCheckpointRadio` explicitly, so the sub-option group always has a defined state that `updateEnabledStates` can act on.

In the add-checkpoint callback, only one branch re-adds `ADD_CHECKPOINT_LABEL`. In the other branch, where the checkpoint chosen is probably one the combo already lists, nothing is selected and the combo keeps showing its old value. Adding an else that calls `checkpointCombo.setSelectedItem(newCheckpoint)` fixes that. I'm not rebuilding the item list in that case.

Tests should cover:
- combo and chooser disabled whenever `specifyCheckpointRadio` is off, whatever the sub-radio state
- validation passing with incremental disabled, and failing for an empty name while "new checkpoint" is active
- `setAutoCheckpointSelected(false)` leaving `newCheckpointRadio` selected
- picking an existing checkpoint selecting it in the combo